On the mark entry screen, changing subject or exam type while a student list is still loading can make a stale list appear. If the teacher picks a subject and then sets the exam type back to "Select exam type" before the response arrives, the late response still fills the rows. Rows should only show students for the current choice, and none when the choice is incomplete.

In MarkEntryFragment the student fetch first clears the adapter with udpateData(emptyList()). It returns early when examTypeId or subjectId is 0. Otherwise it builds a StudentForMarksReqParam from classId, sectionId, subjectId and examTypeId and observes the call with a StudentMarksObserver. Nothing ties that observer to the choice that started the request, so a slow response fills the rows even after the teacher has moved on. The early return for an incomplete choice clears the rows but does not stop a request that is already in flight. My fix keeps the request it was built for and compares it with a fresh StudentForMarksReqParam made from the current fields when the result arrives. Only on a match does it hand the result to StudentMarksObserver. This assumes the param type compares by value, which probably holds if it is a data class, but I still need to check. Cancelling the call might look cleaner, but the call helper probably gives no handle to cancel, and a guard also covers responses that are already queued. A bigger change to the observer or view model isn't needed.

The test in MarksTest has to hold the response back on purpose. It opens a raw Socket to app.server.port and sends a POST /slow whose body is one byte short, which probably keeps the test server busy. It then taps "Science" and picks "Select exam type" in spExamType. After that it sends the last byte, lets the app settle, and checks that rowNames is empty.